The new-videos screen pulls its back-button icon and its clear-button label from a holder named `w1_2`, which has two fields, `a` and `b`. Those names say nothing about what they hold, which makes the screen hard to read and hard to maintain. The holder and its members need descriptive names that say which is the icon lambda and which is the label lambda. Screen behaviour must not change.

In `NewVideosScreen`, the back button is built through `t3.l_2.a(onBack, …, w1_2.a, …)`, so `w1_2.a` is the composable content for the back icon. The clear action, which only appears in the branch where `clearSlot` is an `IncrementCounterAction`, goes through `t2.b_2.f(clearSlot as u9.a_2, …, w1_2.b, …)`, so `w1_2.b` is that button's label content. Nothing is broken here. The only need is readability. I am renaming the holder to `IconLambdas` and its fields to `iconLambda` and `labelLambda`, which match how each is used at these two call sites. I am not inlining the lambdas at the call sites: they are probably shared singleton instances, which keeps Compose from allocating new ones, and inlining would change that. The arguments stay in the same positions, and the flag values `0x180000`, `805306368` and the masks `62` and `510` stay untouched, so the calls behave exactly as before.

The import for `app.ui3.w1_2` is replaced by `app.ui3.IconLambdas`. The holder class itself lives in another file and gets renamed there. Any other screens that reference `w1_2.a` or `w1_2.b` probably need the same update, which I still have to check across the project. No new behaviour needs testing. A build plus an existing UI test showing that the back icon and the clear label still render is enough to confirm nothing moved.